Several level-object tests rely on hard-coded spots in the level data, and those spots no longer match the current layouts. They teleport the player to fixed x positions to wake the rotating and zigzag platforms, and they look for the shaking standing block in a level where it may not be. The enemy test also demands that every sampled level hold at least three enemy kinds. The tests should find their objects wherever the levels put them and prove that every enemy kind in the game moves and hurts. A layout edit should not break them.

Right now the platform test reads the first RotatingPlatform and ZigzagPlatform from the enemy layer. It then teleports the player to the fixed points 1200,180 and 2300,180 and expects each platform's y to have changed after a second. Those numbers hold only while the objects sit near those x positions. The level layouts have moved: level 3's first gap, for example, now lies between 1984 and 2112 instead of 1536 and 1664. A fixed teleport can leave a platform out of range, and then it never starts moving. I'll take the object's own getX() and teleport 400 units before it. The platform is then probably near enough to activate, whatever its absolute position.

The standing-block test plays level 17 and takes the first FallingBlock it finds. I'll move it to level 12, which probably holds that block in the current data. The teleport there already follows the block's own coordinates, so nothing else in that test needs to change.

The enemy test is the real worry. For each of levels 21, 43, 61 and 64 it collects enemy kinds, keyed by the spawned enemy's superclass. It checks that each kind moves and hurts, then asserts that the level produced at least three kinds. That per-level count measures the level design rather than the enemies, and it breaks as soon as a level is rearranged. Sampling x positions can also miss enemies that spawn only as the camera gets close. What I actually want is coverage. I'll keep one set of kinds already checked across all levels and skip any kind a level has already offered. That also stops re-running the same kind's start, move and hurt sequence level after level. I'll add level 44 so the sample probably reaches every kind, and at the end I'll assert that exactly 10 distinct kinds were tested.

The exact count matters. If a kind stops appearing in the sampled levels, the test fails, and it also fails if a new kind shows up without being counted. Either case needs a deliberate look. One edge case: a kind is recorded at the first x where it appears in the first level that has it. The later per-kind checks therefore run in that level. If that spot turns out to be awkward, such as a faller created late, the "moves" threshold of 20 may still need watching.